The serializer for ListingRoute, and for the sibling navigation routes, calls its descriptor, composite decoder and composite encoder through unclear short names: kp2, t80, iy3 and oj1. Each call goes through letter-named methods such as l, k, n, S and X. Nobody reading the serializer can tell what it does without tracing those helpers. This also ties the route classes to wrapper types that the kotlinx.serialization API does not need. I want the route serializers written against the real library types and methods. Their encoded form and their decoding behaviour should not change.

Today ListingRoute's generated serializer builds its descriptor with kp2 and registers "id" as a required element through kp2.l("id", false). It returns oj1.w from typeParametersSerializers. In deserialize it wraps decoder.beginStructure in a t80 and loops on t80.k to get element indices. It reads the long with t80.l and closes with t80.n. In serialize it wraps the encoder's structure in an iy3, writes the id with S and ends with X. The control flow is already right: -1 stops the loop, index 0 sets id and seen, any other index goes to lv0.e and returns null. The problem is only that the types and method names are unclear.

My plan is to use PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I also want the CompositeDecoder and CompositeEncoder that beginStructure returns, used directly, with decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. I considered keeping the wrappers and only renaming locals. That would leave the reader guessing what each wrapper adds. The library interfaces already state the contract, so going straight to them is clearer. I leave lv0 alone. Its role for unknown indices is unclear, and replacing it is a separate question.

Several things must not change. The serial name string "com.selrirex.dealer.ui.navigation.ListingRoute" and the element name "id" carry into the encoded form. The element count of 1 and the required flag false must stay as they are. The seen bit must still pass to the ListingRoute(seen, id) constructor so a missing id is still handled there. Serialize must still write id unconditionally, 0 included. I am assuming t80.l maps to decodeLongElement and S to encodeLongElement, since the field is a long. That still needs a check against what those wrappers actually forwarded to.

The same rewrite applies to ListingMessagesRoute, ListingEditorRoute and BoostSubscription. In BoostSubscription, oj1.l stands in for equality checks and becomes Intrinsics.areEqual. Other files using these wrappers probably need the same treatment, so I should search the project for remaining imports of kp2, t80, iy3 and oj1. A test should round-trip ListingRoute with a nonzero id and with 0. It should assert that decoding input without id still fails through the constructor's bit-0 check. It should also confirm that the descriptor's serialName and element name are unchanged.